The accessory and device-settings view models import their state types under the alias LockState2. The alias suggests there is a second LockState to tell apart, which misleads readers and makes searches for the real type names miss these usages. The state types should be referred to by their actual names, LockState and State, with no change in behaviour.

AvailableAccessoriesViewModel imports accessory.ui.LockState as LockState2. It uses that alias as the StateViewModel type parameter, in the toState() construction and in the class doc comment. DeviceSettingsViewModel does the same with app.abus.ui2.State. There it also uses the alias in every cast of state.value, in the initial-state run block, in the lockState property type and in an init comment. Nothing in either file seems to need the alias to resolve a name clash, so it only hides which type is really meant. I will drop the "as" clause in both imports. Then I will rename each use to LockState or State, including the doc comment and the init comment that name the type.

Before renaming, I need to check that neither file already imports or declares another State or LockState that the plain name would collide with. The DeviceSettingsViewModel file is only partly in view, so its remaining uses of the alias need the same rename. Other files probably use this alias too and need the same treatment. Since this is only a rename, no new test is needed. It is enough that the build compiles and the existing view-model tests still pass.